The helper class `i0.W0` has a name that says nothing about what it does. This makes call sites such as the dropdown click listener in `MultiTypeItemAdapter` hard to read and review. It should get a descriptive name, with every user updated, and behaviour should stay the same.

Right now `MultiTypeItemAdapter` imports `i0.W0`, and in the `DropdownViewHolder` branch it passes `W0(13, this, item)` to `setClickListener`. The same class is used elsewhere. `LinedContainerStyle` calls `W0(3, context, this).invoke()` and casts the result to `ViewSeparatorLinesBinding`. It looks like a small multipurpose callable whose first integer picks which job it does, and at least one of those jobs builds a view binding. The name `W0` hides all of that.

I'm renaming the class to `ViewBindingFactory` without changing how it is built or its integer selector. A deeper split into separate classes per selector would be cleaner, but it is a larger behavioural risk. The rename has to reach every import and construction site at once, including both files here, and I still need to search for any other users. The name also fits the binding use better than the click-listener use, and I accept that trade-off for now. No behaviour changes. A compile is the real check, and existing tests for the dropdown click and for the separator-lines binding should still pass.